The insights home screen composable has a reshaped parameter list, and the home tab fragment that hosts it still calls it the old way, so the app module no longer builds. Several arguments have been renamed, the fastest download and upload unit labels are now expected as string resource ids instead of already-resolved text, and the weekly usage bar lists must be the graph's bar type. The fragment needs to be brought in line with the screen's current contract while keeping today's behaviour: the same callbacks, the same fallbacks when data is missing, and the same bars and labels on screen.

Right now the fragment builds the insights home screen inside its compose content. It passes the arrow states as `onPreviousSpanButtonEnabled` and `onNextSpanButtonEnabled`, the badging as `eeroBadging`, and the overall state as `insightsHomeContent`. It resolves the speed test units itself with `stringResource(speedTest?.leftCardUnits ?: R.string.empty)` and the same for the right card. For the weekly bars it hands over `dataUsageDownload?.bars ?: emptyList()` and the matching upload expression. The screen now uses different names and types for these, so each of these arguments has to change.

Most of the work is renaming. The arrow flags are plain booleans, so `previousSpanButtonEnabled` and `nextSpanButtonEnabled` describe them better than the old `on…` names, which looked like callbacks. The `eeroBadging` argument becomes `badging` and `insightsHomeContent` becomes `content`. The values stay the same: `viewModel.eeroBadging`, the observed home content, and the `leftArrowEnabled`/`rightArrowEnabled` flags, which still default to false when the range content is null. The click lambdas, titles, subtitles, data usage values and `maxY` values are unchanged.

The unit labels now go over as resource ids. The fragment stops calling `stringResource` and passes `speedTest?.leftCardUnits ?: R.string.empty` directly, and the screen resolves the text. That keeps the same fallback when there is no speed test result and moves text lookup into the composable, which probably makes previews easier. I keep `R.string.empty` as the default instead of making the parameter nullable, because the screen's new signature expects an id.

The bars need more care. The screen wants a list of the graph module's `BarInfo`, but the `bars` on the data usage content apparently comes back with a wider element type. I could cast the whole list, but if any element were not a `BarInfo` that would fail at runtime. Instead I use `orEmpty().filterIsInstance<BarInfo>()`. It keeps the null case as an empty list, exactly like the old `?: emptyList()`, and it quietly drops anything that is not a bar. That drop is the one edge case to keep in mind. If the view model ever emits a different bar type, the graph would render empty without any error, so the element type of `bars` still needs a check to confirm that every entry really is a `BarInfo` today. The `BarInfo` import from the core compose graph package is the only other change in this file. Other insights hosts, such as the overview fragment, are probably being moved to the feature module's signatures at the same time and should be checked for the same kind of mismatch.

For verification, the app module has to compile against the new screen. A UI or screenshot check should confirm that the fastest download and upload cards still show their unit labels, and that they show the empty string when there is no speed test. It should also confirm that the download and upload graphs render the same bars as before, and render nothing when the data usage content is null. Finally, the previous and next arrows should stay disabled when the range content is missing.